When the saved city list changes, the weather pages have to be rebuilt to match it: the right number of pages, the right number of indicator dots, and every page showing its own city in saved order. The current tests only cover one or two cities, so a rebuild where the page count really shrinks or grows, for example removing cities down to a single one and returning to the first tab, is never checked. The rebuild should handle these cases, and tests should prove it for removing, picking and locating cities with several cities saved.

When the city ids change, MainHandler rebuilds the pages. It recreates f.pageFragments with a length equal to the new f.cityIds length. It then calls f.indicatorGroup.check(0), and only after that calls f.pagerAdapter.notifyDataSetChanged(), and then it clears the indicator views so they can be rebuilt. So the indicator is checked while the pager adapter still has its old count. If checking the first indicator also moves the view pager, which is probably what the indicator listener does, the pager is driven against an adapter whose contents have changed but which has not been notified yet. With one or two cities the old and new counts are often the same, so the problem stays hidden. When the count really changes, the pager can fail or can be left out of step with the rebuilt array.

The fix is to swap the two calls, so the adapter is notified first and the indicator is checked after that. Now the pager knows the new page count before anything selects page 0. I prefer this to guarding the indicator listener or rebuilding the adapter from scratch. The order is the actual cause, and the surrounding code already expects to notify the adapter and then rebuild the indicators in place. Nothing else in the handler needs to move. The indicators are still removed and rebuilt afterwards, as before.

Most of the work is in JobsTest, because the current tests cannot see this. Every scenario so far starts from the default Urumqi entry plus at most one more city. I add constants for Aksu, Hotan, Shanghai and Guangzhou so the tests can set up three-city lists. One test already opens the first tab and waits for the loading dialog to close, so I move those steps into a firstTab helper that returns the PagesFragment. I also add a names helper. It waits until every page fragment exists and has its tvCityName, then returns the names in page order. That lets a test check the whole order in one assertion instead of only the current page.

For removal, I save Aksu and Guangzhou and remove index 0 twice. Orders should become Guangzhou alone, and the caches for Urumqi and Aksu should be gone. A third removal must be refused, so Guangzhou and its cache stay. The new part is going back through firstTab. There should be exactly one page fragment and exactly one indicator child, and the page should show Guangzhou. This is the shrink case that the handler fix is for.

For picking, I save Hotan first. The picker then lists one entry fewer, 8 instead of 9, probably because saved cities are left out. The inner-provinces header moves to index 4, and Shanghai is at 6. I click Shanghai and then immediately click index 5. The wait toast and the final orders of Urumqi, Hotan, Shanghai show that the second click is ignored. After the result comes back, there should be three pages, the names should be in that order, and the current page should be Shanghai.

For location, I save Hotan and place the device at Aksu's coordinates. Orders should end with Aksu, the three page names should be Urumqi, Hotan and Aksu in that order, and the current page should be Aksu. Together these tests check that the page count, the indicator count and the page order all follow the saved list when it grows to three and when it shrinks to one.